Our Robolectric tests each keep their own copies of the same helpers. There is a Picasso-aware wait, a text reader and a field setter, and some tests reach into other test classes to use them. I want one shared set used everywhere, so each test stands alone and waits for Picasso the same way.

NotificationsTest borrows settle and text from DiscountsInsuranceTest through static imports. Those two test classes are therefore coupled, and DiscountsInsuranceTest's settle moves the clock with ShadowSystemClock.advanceBy by 300 ms. ClientJobsTest has its own waitForPicasso that idles the main looper by 250 ms. SearchJobsTest inlines the same looper idle loop with 300 ms. These are three variants of one idea: Picasso delivers images on delayed main-thread messages, so waitFor alone never sees them. text and a setter are duplicated in the same scattered way.

I am putting waitForPicasso, text (for an Activity and for a View), type and login into AppTestBase, which every test already extends. I am choosing the looper-idling form rather than the system-clock one. Idling the main looper runs the delayed messages that settle probably relied on indirectly. In NotificationsTest this means dropping the settle and text imports and keeping open. The wait on imagenes having two children becomes waitForPicasso. The text assertions now resolve to the inherited helper. The tests should pass unchanged, and the image count and the title and description checks should pin down the behaviour.